The DeviceModelFactory and its sibling model and presenter factories implement an unclearly named interface, yc.a_2, and take and hold instances of it. They should implement and accept the standard javax.inject provider interface instead, so the dependency graph is readable and works with ordinary injection tooling.

Today DeviceModelFactory implements yc.a_2<DeviceApi>. It keeps a raw yc.a_2 field, deviceApiProvider, set through a private constructor. The static create(DeviceModule, yc.a_2) ignores the module and wraps the provider. The class comment says the model is just the DeviceApi that the given provider hands out. The problem is the unclear yc.a_2 type. I will switch to javax.inject.Provider in the implements clause, the field, the constructor and create. I could keep yc.a_2 and put an adapter in front of it, but that keeps the unclear type around, so I won't.

I'll leave the field raw, as the sibling factories do, to keep them consistent. The part of the class not in these hunks, probably a get() method, still needs a look: its method name must match Provider's get() and any cast should still hold. The User, Alert, Event, Driver, Expiry, Report, Position and UserGroup model factories and DevicePresenterFactory need the same switch. Callers of create probably pass yc.a_2 instances and need checking too. A test should build DeviceModelFactory.create with a stub Provider and check that the factory's provided value is that stub's DeviceApi.